The test suites that drive photo grids each carry their own copy of the same "tap the grid, choose the camera, write a picture, hand it back, wait" helper: one in the shared P4 base, one in the scrap test, one in the community test. The copies have already drifted. They differ in which started-activity call they read, in what they wait for, and in whose media scanner they register, and the community test even reaches into an unrelated P8 test class for it. I want one camera-and-photo routine that every screen test uses, so a fix to how the camera is faked lands everywhere at once.

Today P4Test has a static photo(Activity, int grid) that does several things in order. It marks external storage as mounted and registers MediaScanner for MediaStore.AUTHORITY. It records the grid's adapter count, clicks the first cell, and taps tv_camera in the latest dialog. It then takes the camera intent from getNextStartedActivityForResult, writes an 8×8 PNG to the EXTRA_OUTPUT path, and delivers RESULT_OK. Last, it waits until the count grows or the bt_del of cell shown − 1 becomes visible. ScrapTest and CommunityTest each do nearly the same thing, but they wait only on cell 0's bt_del, and CommunityTest borrows ErpTasksTest.MediaScanner. That is three helpers for one device interaction.

I am moving a single takePhoto(Activity, int grid) into AppTestBase. AppTestBase already holds the media scanner, so borrowing a scanner from another test goes away. I am splitting the "camera writes a file and returns it" step into its own shoot(Activity) helper, because some screens will probably want the camera without going through a grid. I am keeping P4's wait condition because it is the more general one. It covers grids that append a new cell and grids that reveal the delete button on an existing cell, while the cell-0 check only suits an empty grid. Typing the grid as AdapterView<?> rather than GridView lets any adapter-backed view use the helper. The camera intent now comes from getNextStartedActivity, as in CommunityTest. I still want to confirm that this also returns intents started for a result on the P4 screens. The shown − 1 index assumes the grid always shows at least one cell, probably the "add" tile. That needs a look for any grid that can be truly empty.

In this file, submitWithTwoPhotos calls takePhoto twice. The local photo helper goes away, along with the imports it alone used: Uri, Environment, MediaStore, View, GridView, R, Robolectric, ShadowDialog, ShadowEnvironment, BufferedImage, File and ImageIO. ScrapTest and CommunityTest switch over in the same way, and CommunityTest also drops its unused clickText. The existing submit, scrap and community tests serve as the check. Each one still has to see its uploaded image rows and the screen's success outcome after the switch.